The fragment and helper classes are full of redundant casts, such as casting the int from a Bundle's getInt back to int when restoring customListId. This is noisy and trips lint or IDE warnings. Clean them out so the intent reads clearly, with no change in behaviour.

In AddBeerToCustomListFragment_, customListId is read both from the fragment arguments and from savedInstanceState through Bundle.getInt, and each read wraps the result in an (int) cast. getInt already returns a primitive int, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern appears across sibling fragments. String casts on getString, for example beerName in AddToCellarFragment_ and AddAvailabilityFragment_, are just as redundant. I am dropping these casts in each of those classes.

The (ArrayList) casts on getSerializable stay in place, because getSerializable returns Serializable and the cast is needed there. The try/catch for ClassCastException around argument reads also stays. Behaviour is identical, so tests only need to confirm that customListId still round-trips through both arguments and saved state.

Alongside this, I am narrowing ErrorLogSender's context field to BrateVanForAndroid. That removes the cast in collectAndSendLog and the now-unused Context import. The assignment in ErrorLogSender_ already casts to BrateVanForAndroid, so it matches the new field type.